The two public static helpers in UpdateActivity have parameter names that hide what they do. In getApkFileName, the suffix added to the APK file name is called `mes`, and install takes a misspelled `mContex`, which reads like a member field. Rename these parameters so callers and readers can see what is passed in. Behavior must stay exactly the same.

getApkFileName takes the last path segment of updateUrl and cuts it at ".apk" if that is present. It then appends the second argument and ".apk" again. That argument is clearly a version string that makes each downloaded file name unique, yet it is named `mes`, which tells a reader nothing. In install, the Context parameter is spelled `mContex`. The "m" prefix usually marks a member field, so the name suggests the static method uses instance state, which it does not. I'm renaming them to `version` and `context` and updating every use inside each method body: the getUriForFile call, the startActivity call, and the concatenation.

Java parameter names are not part of the method signature, so callers elsewhere need no change. I still want a quick search to confirm no reflection or documentation relies on the old names. The FileProvider authority, the chmod command and the MIME type stay exactly as they are. Existing behavior is the thing to pin: a test that getApkFileName("…/app.apk", "1.2") still returns "app1.2.apk" would guard against an accidental logic change.